The home-page onboarding fragment no longer lines up with the shared onboarding step API and several core helpers it calls. The call sites and argument names it uses are outdated, and its window-inset handling calls methods with unclear single-letter names. The welcome step should build again against the current onboarding details and step view API. It should still show the same header, image, caption, description, video link and buttons, and it should show no progress dots for this single-step flow. Inset adjustment, video tracking and the loading-done broadcast should keep behaving as before, written with readable platform names.

Today the fragment builds an `IOnboardingComponentAPI.OnboardingDetails` with arguments named `step`, `steps`, `headerText`, `contentsImgResId`, `title`, `description`, `onDescriptionBtnClick`, `primaryBtnText`, `backBtnText`, `onNextClick`, `onPrevClick` and `isSpecialty`. It passes that to `OnboardingStepView` as `onboardingDetails`, together with the insets from `HomePageComponents.windowInsetsState()`. The related onboarding screens now build their details with `currentStep`, `onboardingSteps`, `headerTitle`, `headerImage`, `bodyCaption`, `bodyContent`, `positiveButtonText`/`negativeButtonText`, their matching actions, and `showProgressIndicator`. So this fragment is the odd one out and has to move to the same vocabulary.

The mapping is mostly one to one. The welcome step and a single-entry step list become `currentStep` and `onboardingSteps`. The org-name header becomes `headerTitle` and the welcome drawable becomes `headerImage`. The first-name title becomes `bodyCaption`, the description becomes `bodyContent`, and `loadWelcomeVideo` becomes `bodyLinkAction`. Complete/back map to positive/negative text, and `goToNextPage`/`goToPreviousPage` map to the two actions. The one judgement call is `isSpecialty = true`. The push-notification step sets `showProgressIndicator = true` even when its step list falls back to a single entry. This is a lone home-page welcome step, so I set `showProgressIndicator = false`, which is probably the intended meaning of the old flag here. The step view's argument names change too: `details`, and a `modifier` argument that receives the adjusted insets. I still need to check that this parameter's type really accepts the nullable `WindowInsetsCompat` I pass, and not just that the name matches. The inset source becomes `WindowInsetsProvider.windowInsetsState()`.

`adjustWindowInsets` currently calls `Type.j()`, `Type.i()`, `Type.g()` and `Type.c()`, reads `.a`, `.b` and `.c` off `Insets`, and calls `.b(...)` on the builder. Those names are unclear, so I rewrite them with the real API. The first group becomes status bars, display cutout and navigation bars, and only its top is kept. The second group becomes system bars, display cutout and navigation bars, and it supplies left and right. The fields become `left`, `top` and `right`, the builder method becomes `setInsets`, and the three groups become statusBars, systemBars and navigationBars. The existing comments already describe this exact behavior: `Insets.of` is left, top, right, bottom; old top 24 with new left 0 and right 48 gives (0, 24, 48, 0); the bottom is forced to 0; all three groups report identical values. So the rename keeps the same meaning and does not change it.

The other call sites follow the same pattern. `VideoResponseViewModel.recordVideoOpened`/`recordVideoViewed` become `logVideoOpened` and `markVideoViewed`, both still called right after navigating to the video fragment. `BroadcastManager.m` becomes `sendBroadcastAction`, with the same context and the same `WATCH_VIDEO_LOADING_DONE` action string.

The null cases stay as they are. If `onboardingApi` is null, nothing is drawn, because of the safe call. If the inset state value is null, the `let` yields null and the step view gets no adjusted insets. `orgName` and `firstName` can be null and are still passed to the format strings unchanged. I am not adding a fallback, because the behavior should not change.

A test should call `adjustWindowInsets` with status-bar top 24 and system-bar left 0, right 48. It should assert that status bars, system bars and navigation bars each report (0, 24, 48, 0) and that the bottom is 0 even when navigation bars have a bottom inset. It should also check that the composed details carry the welcome step as both current and only step, with `showProgressIndicator` false. The positive and negative actions should reach next and previous navigation. The video path should record both the opened and the viewed events.